In the generated Swing form-setup code, the permission label's alignment is set with a bare number, so a reader can't tell what it means without looking it up. The call should name its intent plainly, the same as neighbouring form code does for scroll bar policies, so the UI setup stays easy to maintain. The rendered layout must not change.

In ChatCommands the form-setup code gives lblPermission a horizontal alignment and horizontal text position of 4. That is the integer behind SwingConstants.RIGHT, which JLabel inherits. It right-aligns "Permission:" so the text sits against the combo box in the GridConstraints cell anchored ANCHOR_EAST. The number works, but it hides the intent. The same cleanup is happening for scroll bar policies in ChatDisplay and EightBallSetup, where raw 31/32/20/22 values become named JScrollPane constants.

I'll refer to the constant through JLabel, as in JLabel.RIGHT. That matches how the other files use JScrollPane.X, and it reads naturally for a label, even though SwingConstants.RIGHT would also work. JLabel is probably already imported, since cmbChatCommandPermission and the label's font handling rely on Swing types, but I still need to check that. Behaviour should stay identical, because the constant resolves to the same value. A test could assert that lblPermission.getHorizontalAlignment() and getHorizontalTextPosition() both equal SwingConstants.RIGHT.